Several screens and view models call the API service by names it does not declare: getCountries, getFollowers, getProfile, getUserPosts, hidePost, postArticle, reportPost, findByName, getHotPosts and others. The service only offers the same endpoints under different names, such as getZaltavanCountries, getFollowerList, getAllPostsByUserId and hidePosts, so those callers do not compile. The interface should answer to the names its callers use while still hitting the same endpoints, so the app builds again without changing any request or response.

Today the service interface declares its Retrofit endpoints only under names like uploadFileNoToken, getZaltavanCountries, getFollowerList, getAccount, getReferralId, findRepliesOrComments, getAllPostsByUserId, hidePosts, unhidePosts, submitPost, reportPosts, searchUsers and the three getAllPostsBy feed methods. The country picker fragment already calls serviceApi.getCountries(), and other callers probably use the matching short names too, so they reference methods that do not exist.

I could rename the annotated methods, but any caller still on the old names would break, and renaming annotated Retrofit methods is more churn than needed. Instead I add default methods with the caller-facing names, each calling straight through to its existing endpoint with the same arguments and return type. Retrofit proxies only the abstract annotated methods and invokes defaults normally, so no request, path or body changes. I need to check the Retrofit and Android setup supports default interface methods, and make every default's generic return type match its target exactly. For example, getUserActivities returns the wrapped list of AuthorActivityData, and hidePost returns the raw ResponseDataWrapper.

Other compile fixes go with this. The Kotlin models need @JvmField on the properties Java code reads as fields. NotificationBodyPayload must stop being internal. The BasePost accessors in Post and PostReply become explicit getter overrides. The country consumer moves to its new package, and the repository's list field is renamed countries. A useful test mocks the service and confirms each alias calls its underlying method once with the same argument and returns the same observable.